The collage editor and the mirror editor each carry their own copy of the "save creation" routine. Each copy writes the picture as a quality-100 JPEG named by the current time into the app's directory folder, asks the media scanner to pick it up, opens My Creations and closes the editor. The copies are identical in behaviour and already match how the PiP editor saves. Keeping several copies in step is fragile. The save behaviour should live in one place so every editor saves the same way, with no change for users.

Right now CollageActivity.saveCollage hides the sticker control items and enables the drawing cache on collageContainer. Then it builds a path from external storage plus getString(R.string.directory) plus System.currentTimeMillis() and ".jpg", creates the parent folders, and compresses the cache bitmap as JPEG at 100. After that it broadcasts MEDIA_SCANNER_SCAN_FILE, starts MyCreations and finishes. Any exception is only printed, so the user stays on the editor. MirrorNewActivity.saveMirror does the same from the path onward with mirroredBitmap.

I'll add one static helper, ImageUtils.saveCreation(Activity, Bitmap), and move that body into it. It needs an Activity rather than a Context because it calls startActivity, sendBroadcast and finish, and finish needs an Activity. I'm not putting it in a shared base activity: these editors extend AppCompatActivity directly, and a utility class that already exists is less intrusive.

The collage side keeps the view-specific steps: hiding sticker controls and enabling the drawing cache. It then passes getDrawingCache() to the helper. The mirror save button calls the helper with MirrorNewActivity.this and mirroredBitmap. The now-unused imports (Uri, Environment, File, FileOutputStream, and MyCreations in the mirror screen) go away. MirrorNewActivity still imports File, probably for other use, so I'll check that before deleting it.

Edge cases keep their current behaviour. getParentFile().mkdirs() still runs outside the try block. A failed write still leaves the user on the editor without opening MyCreations. Tests should pin down three things: a save from each editor produces a .jpg in the R.string.directory folder, MyCreations is the next started activity, and the editor is finishing.